In the customer-service callback of the immersive web view screen, the cast result is held in a variable named `result1`. The name says nothing about what it holds and sits right beside `result`, so the code is easy to misread. It should get a name that says what it holds, with no change in behaviour.

Inside `onResult`, the callback casts the incoming `BaseResult` to `KeFuUrlResult` and stores it in `result1`. It checks that the object is non-null, that `success` is set and that `data` is non-null. If `data.contactQQ_new` is not empty, it opens that normalized URL through `JumpManager`. The name `result1` is only a numbered copy of the parameter name. A reader has to trace the cast to learn that this is the customer-service response, and `result` and `result1` are easy to confuse.

I rename it to `kefuResult` to match the type it holds, and I change every use inside this block. The null check, the `success` and `data` checks, the empty check and the jump call keep the same logic and order, so nothing behaves differently. The same kind of rename of vague locals is probably going on elsewhere. The only thing to confirm is that the file compiles with no use of the old name left behind. No new test is needed, since behaviour is unchanged.